The member pay-verify dialog still calls the shared helpers in their old form: it passes the activity into dialogCustom and wraps each flow in sub(...). The dialog and subscription helpers now take their activity or flow as the receiver, so this dialog should use that form too. Nothing the user sees should change: the dialog still cannot be dismissed by back or outside taps, and the SMS button keeps its countdown.

Today dialogMemberPayVerify opens its layout with dialogCustom(this, layout) and subscribes in two places. One is the verify-code request, wrapped in dialogProgress(me). The other is the 59-to-0 countdown built from asFlow().onEach with a one-second delay, where 59 is shown without waiting. Both use the free-standing sub(flow) { } form. The helpers are moving to receiver style, so I switch to dialogCustom(layout) on the BaseActivity receiver, netClient.getVerifyCode(phone).dialogProgress(me).sub { }, and the countdown flow chained as .sub { }. The body of each block stays the same. I keep the calls inside the existing block rather than adding wrappers, so the change stays mechanical.

The countdown relies on sub returning a Job. That value is stored in down, and down?.cancel() runs on each new response so two timers never write to the button. I still need to check that the receiver form of sub returns a Job and keeps the same lifecycle scoping. hasSendCode must still follow the latest response, so a failed resend blocks SMS confirm again. A test should check three things: the button reads "59 s后重新发送" at once and ends at "发送验证码" with the button enabled at 0. A second tap cancels the first timer. A failed request leaves hasSendCode false.